The alarm use-case implementations extend BaseUseCase without type arguments, and they take their dispatcher type from app.coroutine.z or ezpm.coroutines.TaskDispatcher. Now that the base class is generic over its parameter and result types, these use cases should declare those types and accept a standard kotlinx.coroutines dispatcher so they compile and stay type-checked.

RefreshAlarmSubDevicesForWebUseCaseImpl passes a dispatcher of type z, imported from app.coroutine, to the raw BaseUseCase(dispatcher). BaseUseCase now appears to need two type arguments, parameter and result, and the dispatcher it expects is probably kotlinx's CoroutineDispatcher. I'll type the supertype as BaseUseCase<RefreshAlarmSubDevicesForWebUseCase.Param, RefreshAlarmSubDevicesForWebUseCase.Result>. This use case returns a value, so I use Result and not Unit. I'll still check that execute's signature matches those types.

To keep the change small, I'll import CoroutineDispatcher under the alias z. That way the constructor parameter doesn't change, and I don't have to rename anything at the usage sites. A cleaner rename is possible, but doing it in one file would leave it out of step with the sibling use cases. Those siblings need the same treatment: GetExtDeviceStatus, CheckAlarmFaults, the subsystem ones, and GetAlarmHostStatus, which aliases CoroutineDispatcher as TaskDispatcher. Whoever constructs these classes, probably DI modules, must now supply a CoroutineDispatcher, and that still needs a look. A test should confirm that running the use case through the base class returns the typed Result.